The quick-change-table callback on DemoOverlay's OnQuickChangeTableListener interface is named QuickChangeTable, with a capital first letter. That breaks Java method naming conventions and doesn't match the other listener callbacks, such as animatedFF and animatedRewindBack. It should follow lowerCamelCase so the listener interfaces read consistently.

DemoOverlay defines several single-method listener interfaces. Every one of them uses lowerCamelCase method names except OnQuickChangeTableListener, whose method is QuickChangeTable. The overlay calls it from two branches of the posted runnable in the move handling. One is the direct path when neither highlightMoveDecks nor isTourMoveAnimated() holds. The other is the reverse path when previousMoveAnimated is false. Both calls sit next to calls to animatedFF and animatedRewindBack, which makes the odd capitalisation stand out.

I'll rename the interface method to quickChangeTable and update both call sites in this file. Behaviour stays the same; only the name changes. The main risk is implementors elsewhere in the project. Any class that implements OnQuickChangeTableListener by overriding QuickChangeTable will stop compiling, annotated or not. Those implementors still need a look and will probably need the same rename. A lambda implementation is unaffected. Compiling the project is the real check here. A test only needs to confirm that both move paths still invoke the listener.